The geofence store's bulk methods for recording trigger times and replacing cached geo models only accept an ArrayList. Callers that hold a plain List, such as results from a DAO query, cannot pass it without copying it first. The store should accept any List of geo models.

Right now updateTriggerTimes and replaceLbsGeoModels in O2OLbsGeoStore both declare their parameter as ArrayList<O2OLBSGeoModel>. The service side works with List<O2OLBSGeoModel>. LbsService, for example, gets its cached models from lbsGeoModelDao.queryBuilder().build().list(), which returns a List. Passing that to the store would need a cast or a copy. The methods only call things like size(), which List already provides, so ArrayList is a needless restriction.

I'll widen both signatures to List. I'm not wrapping callers in new ArrayList, because that allocates for no reason. Any caller passing an ArrayList still compiles. The body needs a check for the List import, and probably any loop over the list should use iteration rather than index access for non-array lists. Other callers and overrides still need a look. A test should pass a DAO-returned List into both methods and confirm that trigger times update and that replacement keeps the size() > 0 guard.